The lucky screen's copy buttons give numbers that are one too low. Copying the dice roll pastes a value from 0 to 5 when the die face shows 1 to 6. The lucky number is also stored as 0 to 11 rather than 1 to 12. Copying a roll before anything has been rolled should not paste a bogus number. Users expect what they paste to match what they see, and a test should guard this.

Right now copyRoll hands Integer.toString(rollResult) to copyToClipboard. rollResult is probably a zero-based index into the six face drawables, so the copied text is one below the face on screen. If no roll has happened and rollResult sits at a negative sentinel, which needs a check, that negative value gets copied as is. I plan to copy rollResult + 1 only when rollResult >= 0 and to pass null otherwise. How copyToClipboard treats null still needs a look. Adding the offset at copy time, and not renumbering rollResult itself, means whatever maps rollResult to a drawable stays as it is. The lucky number has the same off-by-one: random.nextInt(12) yields 0 to 11. I'll store nextInt(12) + 1. 13 is still outside 1 to 12, so it keeps working as the "unset" default, and I'll fix the comment that explains it.

The test should not assume which face comes up. It clicks lucky_roll_flip_view to roll, reads the resource id of the drawable in lucky_roll_answer using Robolectric's shadowOf(...).getCreatedFromResId(), and maps that id to its position among lucky_roll_1 through lucky_roll_6. It then clicks lucky_roll_copy and asserts that the clipboard text is that position plus one. This ties the copied value to the face the user sees, not to the internal index.